The callback interfaces that comment and detail screens implement have been renamed, and this comment list activity still declares the old ones. Its header needs to match the new names so that the comment title view and the share handler still find the activity and can drive its title-bar underline and favourite state.

CommentViewActivity currently imports and implements BottomBarFavStateHost and TitleBarHost.TitleBarListener. Other code now checks for the renamed types. CommentTitleView tests whether its context is an instance of CommentView.TitleBarListener before it calls showCommentTitleBarUnderline. ShareActionHandler tests for ShareFavStateListener before it calls updateBottomBarFavState, and it does that only for RSS items. If this activity keeps the old declarations, it probably fails to compile once the old types are gone. Even if it compiled, both instanceof checks would fail quietly, and the underline and favourite refresh would stop working on this screen.

The fix is to change the two imports and the implements clause here. I don't add adapters or keep the old names as aliases, because RoseLiveDetailActivity is moving to ShareFavStateListener in the same way. The method bodies should keep their signatures. I still need to confirm that the renamed interfaces declare the same methods, and to search for any other implementers or casts. A check should open the comment page and confirm the title underline appears. It should also favourite an RSS item through share and confirm the bottom bar refreshes.